Saving a guide airing to the local database fails to build: the schedule insert in DatabaseHelper still reads the old field names for the HD flag, the schedule id and the channel from SchRespData. Airings need to keep being stored with the correct HD, id and channel values.

The schedule insert copies a SchRespData object, passed in as a plain object, into ContentValues column by column. SchRespData now declares scheduleId, channelId and isHd instead of id, channel and hd. The other fields it reads (isNew, duration, startTime, endTime, programId) keep their names. So ZHD, ZID and ZCHANNEL point at members that no longer exist. I could bring the old names back on the data class, but the sibling data object ShowmoretimesDataObject in the package already uses scheduleId, channelId and isHd. Renaming the reads here keeps the naming consistent.

The types still fit. scheduleId and channelId are ints, and isHd is a String like isNew, so each put overload still matches and the stored columns keep the same kinds of values. Any other code that reads or writes SchRespData.id, .channel or .hd, such as ProgListHandler, probably needs the same rename. A test should insert an airing and check that ZID, ZCHANNEL and ZHD hold the values set on the object.